The audio effect player still logs through DebugLog and reads the application context from ScreenInfo. The rest of the text-to-video module is moving to the module's own logger, Text2VideoLog, and its own application holder, AppHolder. This player should match. While it stays on the old helpers, its duration, playback-progress and exception messages land outside the module's log. Its output file path also depends on a screen-info class, which is the wrong owner for the application context.

Right now AudioEffectPlayer logs through DebugLog in five places. It logs the measured duration after Effect.playMM in the length query, the duration in getDuration, the "wait start playing" and "start playing" markers in the background thread that polls Effect.isPlaying, and the stack trace in that thread's catch block. Its constructor builds outputPath from ScreenInfo.getApplication().getCacheDir() plus "/temp/changevoi.wav". Neighbouring classes such as VideoPathStore, WatermarkItem, VideoExportHelper and MmEffectLoader are being moved to Text2VideoLog and AppHolder. This class is one of the places that still needs converting, so I'm making it consistent with them.

The swap is mechanical. writeLogLine maps to Text2VideoLog.writeLogLine, and writeLogMessage maps to Text2VideoLog.writeLogMessage, so the stack-trace path keeps its separate call. Message texts and the TAG stay as they are. Only the application lookup moves from ScreenInfo to AppHolder, and the cache-relative path and file name stay identical. Each source still overwrites the same changevoi.wav, and that behaviour isn't mine to change here. I'm not touching the Effect calls, the polling loop, or how finishedListener is invoked.

Any imports for DebugLog or ScreenInfo in this file probably need updating or dropping, depending on which packages the new classes live in. I'll check that. AppHolder.getApplication() has to be populated before an AudioEffectPlayer is constructed, just as ScreenInfo's was, or getCacheDir() will throw. A test should construct the player and assert that getOutputPath() ends with "/temp/changevoi.wav" under the application cache dir. A second check should confirm the log calls route through Text2VideoLog.